The callback names on the row listener and the load-more listener no longer match what they do. The set-as-wallpaper button fires a method called onDownloadComplete. Share fires onDownloadFailed and download fires onDownloadCancelled. A row tap arrives as onDownloadProgress with a position where the name says progress. The premium badge fires onDownloadStart. The load-more hook is called onDismiss. Anyone wiring up or changing these screens has to rediscover the real meaning each time, and mistakes come easily. The names should describe the user action that fires each callback. Behaviour stays the same.

The DownloadListener interface says it receives download state changes, from start through progress to an outcome. No implementation uses it that way. In WallpaperAdapter the premium image click calls onDownloadStart. The three FAB buttons each show their own progress circle and then call onDownloadComplete, onDownloadFailed and onDownloadCancelled, passing that circle along. In MainAdapter a row tap calls onDownloadProgress(photo, position), and MainActivity treats the second argument as a pager position and starts WallpaperActivity with it. DismissListener.onDismiss is called by both adapters when the last visible item comes near the first visible one and loading is false. That is a load-more trigger, not a dismissal.

In WallpaperActivity the mismatch spreads into state. The share path sets a field called pendingDownload to true. The download path sets it to false. onRequestPermissionsResult then shares when the flag is true. The existing comments have to explain that "pendingDownload = true marks this path as a share", which shows the name reads backwards. So I am renaming the field to pendingShare along with the callbacks. The values stay the same: true in the share handler, false in the download handler. The permission branch still tests it for the share case.

An alternative the code itself suggests is to keep the interfaces and add clarifying comments, as has been done. That leaves every call site saying the wrong thing, so renaming is the honest fix. I could also split DownloadListener into separate per-button listeners. That would change the adapters' constructors and the MainActivity wiring more than needed. I am keeping a single interface with five methods and the same parameter shapes, and only renaming. The new names are onPremiumClick, onItemClick(Object, int position), onSetWallpaper, onShare and onDownload. onLoadMore replaces onDismiss. I am leaving the interface type names DownloadListener and DismissListener alone to limit churn, even though DismissListener is still slightly off. Its doc comment gets updated to describe load-more.

Everything implementing or calling these has to move together. That covers the interface file, both adapters, MainActivity's anonymous listener (which has empty bodies except onItemClick), and WallpaperActivity's listener and load-more hook. The comment in onRewarded that refers to "onDownloadCancelled" should name onDownload. Since these are anonymous classes with @Override, any missed site fails to compile rather than failing silently. Any other implementer elsewhere in the project still needs a look.

The edge cases are mostly about keeping the logic identical. The interstitial counter increment and the isLoaded / Config.interstitialInterval check stay in onSetWallpaper and onShare. onDownload still checks user != null and then getPremium(). The permission callback keeps the premium dialog branch for the non-share case. WallpaperActivity's onItemClick stays empty, and its onPremiumClick keeps showing the "Premium Image" toast. The load-more guard and setLoading(false) re-arming are untouched.

A test should pin down the mapping from UI element to callback. Clicking the set, share and download FABs in a WallpaperAdapter row should invoke onSetWallpaper, onShare and onDownload respectively, each with the photo and its own circle. Clicking the premium image should invoke onPremiumClick. A MainAdapter row click should give onItemClick the adapter position. For WallpaperActivity, granting storage permission after onShare should share, and after onDownload it should download or show the premium dialog. Scrolling near the end should call onLoadMore once until setLoading(false).